ArchiveUserResponseHandler and the other HTTP callback classes extend a base class with an unclear name, al. It says nothing about what the class is and ties them to an odd library class name. They should extend the async-http library's text response handler by its real name.

ArchiveUserResponseHandler loads the student profile, resets the per-term lists and picks the empty-state pictures by gender. Its parent, com.loopj.android.http.al, is only an import and a superclass name. The class is probably the library's string-body handler, since the sibling callbacks override onSuccess(int, Header[], String). I will point the import and the extends clause at TextHttpResponseHandler. I prefer that to keeping a local subclass named al as an alias, because an alias would keep the unclear name alive. One thing still needs checking: whether every override here, including the failure callback, matches TextHttpResponseHandler's signatures exactly. The Gson parsing into ArchiveUserModel and the NetAlertEnum use should not need to change.

The same swap happens across the other handlers. SettingAboutView uses a second unclear name, ai, which probably maps to the same class and needs confirming. Nearby call sites also move to real names, such as EventBus.getDefault().post and RequestParams.add. At minimum, a test should confirm the project builds. It should also check that a string response still fills the archive user model and that a failure still triggers the network alert path.